Several Robolectric test classes repeat the same steps to sign the admin in and open a dashboard tile's screen, or to sign a student in and wait for the greeting. This copying makes the tests noisy and fragile, since every copy breaks when login details change. The suite should share one way to do each.

In this test, the enroll-list adapter check signs in as "admin1"/"admin2019", clicks the search_ll tile on the AdminDashboardActivity, and opens the next screen as a SearchActivity. SearchTest, ArchivedListTest and LiveListTest each hold a private helper with the same three steps, differing only in the tile id. WebPageTest likewise signs a student in and waits for user_name_tv to start with "Hi". I want these steps to live in AppRun, the shared base class, as a helper that takes the tile id and returns the opened activity. Making it generic over Activity lets each caller keep its concrete type, such as SearchActivity or EnrollListActivity. The student sign-in gets its own helper in AppRun too.

Keeping per-class helpers would leave the credentials copied across files, so putting them in the base class is better. Once this test uses the shared helper, the AdminDashboardActivity import is no longer used here and goes. Behaviour must stay the same: the test still builds a UserInfo for "Ana Lopez" on the opened search screen and checks the adapter rows plus the loading row for null.